Java code such as UpdateCallable reads DaoHolder's database and its DAO handles (cartDao, wishlistDao) as plain fields. DaoHolder's Kotlin properties only offer getters, so these reads do not compile. DaoHolder needs to expose the database and the three DAOs as public fields.

DaoHolder declares database, productDao, cartDao and wishlistDao as ordinary Kotlin vals. From Java these are private fields behind getters. UpdateCallable reads photoDao.database as a RoomDatabase and photoDao.cartDao and wishlistDao as SharedSQLiteStatement using field syntax, which fails against the current class. I could rewrite the Java callers to use getDatabase() and getCartDao(). But the other DAO classes in this pass, LoggedInUserDao, SearchDao, IdentityDocumentDao and the new AlertDao, all expose their members with @JvmField. Putting @JvmField on the constructor val and each property keeps DaoHolder consistent with them and leaves the Java callers alone. These properties have no custom accessors and are not open, so @JvmField is allowed. The Kotlin types and the integers 4, 5 and 6 stay as they are.

productDao gets the same treatment. UpdateCallable does not read it, but other Java callers probably do, and that still needs a look. Because cartDao and wishlistDao share the WorkQueryStatement class and differ only by their number, a test should check that the kind 0 branch of UpdateCallable acquires from cartDao (5) and the default branch acquires from wishlistDao (6). The test should also confirm that each branch releases the statement it acquired.